Saving a representation such as an EESystemMapping whose XMI stream cannot be parsed should not silently delete its semantic relations. Today the save step seems to treat every relation as unused in that case and drops them, so a malformed or truncated stream loses the mapping's targets. Unparsable streams should leave all existing relations in place. Valid streams containing characters outside the Basic Multilingual Plane, such as emoji, should still save correctly.

In RepresentationEntity the first pass calls analyseAndRelpace to record which semantic relations the stream's hrefs use, then calls removeUnsed without checking the result. removeUnsed drops every relation not recorded, and a flush follows. If the XMI fails to parse, nothing is probably recorded, so every relation looks unused and gets removed. That turns a bad stream into data loss. The analysis already returns a String, so I'll use a null return as the "could not parse" signal and make removal depend on analysed != null. I prefer that to throwing: it keeps the save going and only skips the cleanup it can't do reliably. I still need to check that analyseAndRelpace really returns null on a parse failure and doesn't throw. I also need to check that usedSemanticRelation is still cleared on that path, which it is, because the clear comes after.

For tests, I'll add a case that saves an EESystemMapping with a truncated stream (an unclosed mapping element). After the save, SimpleSROn should still list both Target One and Target Two, sorted so order doesn't matter. I'll also extend the existing valid-stream test with a name attribute holding an emoji. That checks that the parse and rewrite path handles a surrogate pair. It pins the serialized form as the single numeric reference &#128512;, not two surrogate halves, and the href should still be rewritten to the id form. The fact that the unused Target Two is still dropped shows that cleanup still runs when the stream parses.